The SDK's shared constants holder, which has all the touch parameters, endpoints, message types, model keys and audit/risk field names, goes by an unclear numbered name with a trailing "2". Every collector, the scoring manager and the payload builders refer to it under that name, which reads like a leftover duplicate and makes people wonder whether another copy exists. We want all of these callers to use one plainly named constants holder. The touch data, uploads and scoring payloads must stay exactly as they are now: same keys, same values, same state handling.

The touch collector leans on the constants holder everywhere. collectionState starts at TouchParam.CollectionState.INIT. canSubmit refuses to send while the state is still INIT. updateState moves it from INIT to INACTIVE on the first collectAndSubmit, and to ACTIVE if a gesture is running. The worker handler decodes msg.what through Messaging.MessageType.fromValue. It tags the latest gesture with SCREEN_NAME. While ACTIVE, it also adds REASON with LimitReason.COLLECTANDSUBMIT_TRIGGERED and drops back to INACTIVE. A timer uses MAXIMUM_TIME_ALLOWED. Uploads go to Endpoints.ServiceEndpoint.PRODUCTION_JSON_URL tagged with RequestType.TOUCH. All of it currently goes through Constants2.

Nothing is functionally broken. The cost is readability. The numeric suffix suggests a second copy of the constants, and anyone editing touch, scoring or payload code has to wonder which holder is authoritative. I want every caller to reference a single holder called Constants. The nested types stay the same: TouchParam, Endpoints, Messaging, SensorTargets, ModelKey, ConfigKey, DeviceKey, AuditField and RiskField.

I am changing the references directly, not leaving a thin Constants2 alias that forwards to the new name. An alias would keep the confusing name alive and let new code keep picking it. I also considered static imports of the nested enums to shorten call sites such as the long UploadTask constructor. That would make this a style change on top of a naming one, and it would hide where values come from. So I keep the fully qualified nested form and only swap the outer name. ModelScoringManager imports ConfigKey, DeviceKey and ModelKey as nested types, so those import lines need the same update.

The risk is behavioural drift hidden in a rename. Wire keys come from toString() on enum constants such as SCREEN_NAME, REASON, FORCE, RADIUS and the model and audit keys. If the renamed holder differs at all in those strings, or in the integer values behind CollectionState, TouchAction, FetchMode or MessageType, payloads or state checks would change quietly. I still need to confirm the holder keeps identical nested members and values. That includes the numbers TouchEventCollector.formatFloat rounds with, MAXIMUM_PRECISION, and MAXIMUM_TIME_ALLOWED. In ModelScoringManager, the comparison of the "obam" endpoint flag against FetchMode.MAIN decides between inline scoring and async upload, so that value matters too.

The touch collector is only one of several callers. TouchEventCollector builds events and reasons from TouchParam. ModelScoringManager uses Endpoints, SensorTargets and ModelKey. RiskBase's audit and risk payload builders use AuditField and RiskField. Other files probably reference the old name as well. After the sweep I should search the whole project for any remaining Constants2 usage, including imports, before removing or renaming the old holder, so nothing is left dangling.

Tests should pin the outputs, not the names. Capture the JSON a touch flush produces: screen name on the last gesture, and the reason key and value when a gesture was active at collectAndSubmit. Capture the touch event fields and formatted floats, plus the audit and risk payloads from RiskBase. Assert they match what the code produces today. A state test should confirm that nothing submits before the first updateState, and that ACTIVE falls back to INACTIVE after the tagged flush. Beyond that, the build compiling with no references to the old name is the main check.